When several tasks are restarted together, their order should be predictable: reserved games come first, newest reservation first, then higher priority, then id. Task has no fields that express that order. It also still reaches the context through the old ButlerCenter accessor style.

Task is a Parcelable data class. Its primary constructor holds the download fields, and localVersionCode defaults by calling getVersionCode(ButlerCenter.getContext(), pkgName). ButlerCenter now exposes context and processMonitor as properties, so that call moves to ButlerCenter.context. Any restart logic that wants to sort tasks needs a subscription time, a priority and an id to compare on. I add subTime and priority as mutable properties in the class body, not in the constructor. That keeps them out of the parceled state and out of the data-class copy and componentN, and the comment says they are not stored. I also add id as a read-only alias of taskId, probably so a shared comparator can use one name.

Equality compares only pkgName, so these fields do not affect lookups in collections. A Task that goes through a Parcel comes back with subTime and priority at 0. The code that restarts tasks probably has to set them again before it sorts. A test should sort a mixed list and check the order: newest subTime first, then priority, then id. Which way priority runs still needs a look. The test should also confirm that a parcel round trip resets both fields.